In the titled list, a section header should appear only at the first row of each run of rows with the same title. The pinned header that tracks scrolling should treat the same rows as one section. Today the list adapter and the scroll listener each decide "same title" with a different string helper, so the inline headers and the pinned header can disagree. Both should use one shared rule for comparing titles.

In the adapter's bind path, a row shows its title_parent with the title text when `StringUtils.textEquals(data.title, getItem(position - 1).title)` is false, and hides it otherwise. `TitleScrollListener` decides whether the pinned header stays at rest (translationY 0) using `StringUtils.sameText` on the current and previous items, after stepping back one position when there is a header. Two helpers answer the same question, so they can drift apart, probably on edge cases like null or empty titles. Then a header could show inline while the pinned one behaves as if the section continues. I'll switch both sides to `StringUtils.contentEquals` rather than make one caller match the other's existing helper, so there is a single rule to reason about. I still need to check how `contentEquals` handles null titles.

While editing the adapter, I'll give `ViewBindingUtil.inflateBinding` the explicit `<VB>` type argument so the binding type doesn't depend on inference. I'll also use `setChildClickListener` instead of `setChildClickListener2` for the title click. I need to confirm it takes the same id and listener and wires the click the same way. A test should build runs of equal titles, including null ones. It should assert that only the first row of each run shows title_parent, and that the pinned header's decision agrees on the same data.